In the inventory screen, search results don't stay put. After a search shows its matches, the list soon asks for its next page, and a warehouse page gets appended to the results. The matches should remain the whole list until the user goes back to browsing. Refreshing or switching tabs should then page from the start again.

Right now `loadPage` and `search` both just call `show`. `search` passes page 0, so it replaces the list. Any later page from `loadPage` appends to `loaded`. Once the search answer is laid out, the pagination listener asks for the next page, and that appends warehouse stock underneath the matches. The view model has no idea that the current list is a search answer. I'll keep a flag that `search` sets. `loadPage` skips any page above 0 while the flag is set, and page 0 clears it, because that is how a refresh or tab change returns to the warehouse's pages. Guarding here seems better than detaching the scroll listener in the fragment. The view model owns what the list means, and a late page request arriving from any path is still dropped. Coroutines may touch the flag from different threads, so I'll mark it `@Volatile`.

For this to work, page 0 has to actually arrive on refresh or tab select. So those listeners should clear the adapter and tell the pagination list to start over before loading. The test should check that a search for "sugar" still shows exactly the two matches after layout and a wait, that refresh pages through both pages again, and that a tab switch restores warehouse stock.